When a library card is being edited and the device rotates, the card form loses what the user has typed, such as a changed name, and shows the values it opened with. Typed values should survive a rotation, so that nobody has to enter the card details again.

CompteActivity handles configuration changes itself. On rotation, onConfigurationChanged calls onRefresh, which re-inflates the layout and rebinds the listeners. The new fields are filled from the intent extras, which still hold the values the form was opened with, so any edit in progress is lost. The simplest fix is to write the current text of the name, card id and password fields back into the intent extras as NOM, CARTE_ID and PASSWORD before calling onRefresh. The refill path then picks up what was typed, and I do not need a separate saved-state mechanism.

In the settings test, I will open the edit form for an existing card and set the name field to a new value. Then I will call onConfigurationChanged and assert that the field still reads that value. After that, saving should succeed as before and the list should show the updated name.